The test that leaves the playlist screen and comes back does not prove that leaving triggers a save. Expanding the first entry already starts a save, so the SAVED status the test waits for may come from that save instead. The test should confirm that leaving the screen produces its own, fresh "playlist saved" notice. Only then should it check that playback continues and the screen reopens.

Right now the test opens the screen, clicks the first child of the list and settles. It then runs userLeaving, pause and stop, and only afterwards waits until Audio496286_PlaylistManager.readStatus reports PlaylistStatus.SAVED. The first expansion probably kicks off a save of its own. So the status can already be SAVED, or about to become SAVED, for reasons unrelated to leaving the screen. The wait then passes even if leaving never saves anything, and the later checks on the service and the restart intent rest on an unverified step.

I will split the two saves apart. First I wait for the status to reach SAVED and settle, so the expansion's save is finished before the screen is left. Then I register a receiver with LocalBroadcastManager for the manager's PLAYLIST_SAVED action in the default category. It collects intents into a list. After that I leave the screen and run until the list is non-empty. A status check cannot do this job, because it cannot tell one SAVED from the next. A broadcast that arrives after registration can only come from a save that happens after that point. The test should establish that this broadcast arrives, and that the service is still playing afterwards. The restart and the started-service checks stay as they are. I should still check that the action string matches what the manager sends.